On the web page screen, the top-left back arrow should go back exactly one page per tap and close the screen only once no earlier page is left. The current test, with only two history entries, cannot tell a one-page step from a skip, so it needs tightening.

Right now the test pushes post/2 and post/3 into the web view's history and taps nav_left. It expects one goBack invocation with the activity still running after that tap, then a tap that finishes it. With only two entries, a handler that jumps back too far probably passes this test as well. So the test does not pin the behaviour users care about: that each tap moves back one page.

I will push three entries, post/1 to post/3, so there is room to see a skip. After the first tap, getGoBackInvocations must be 1, and I will note that this means one page back, not two. A second tap should step back again and leave the activity open. Only the third tap, with no earlier page left, should finish it. The nav_left handler itself still needs a look to confirm it calls goBack once per tap and falls back to finishing only when the view cannot go back.